The shared base class for routes in com.bumptech.glide is called d_2. That name tells a reader nothing, yet every route, every destination's getRoute() and several composables refer to it. It should get a name that says it is the route base type, so the navigation code is easier to read and maintain.

Today every route class, such as MenuRoute, PlayRoute, SplashRoute, GameHubRoute, the webview routes and the abstract PoolsRouteCompanion, extends d_2. Each section destination returns d_2 from getRoute(). The same type also carries static composable helpers: ImageBannerContent calls d_2.t to draw the banner, and AvatarWithLabel calls d_2.b to draw its label. The name d_2 is unclear, and because the type serves all these roles, readers have to guess what it is. I'll rename it RouteBase, since being the parent of every route is its main job.

This is a pure rename. It keeps the package, so imports only swap the simple name. The static t and b keep their names and their argument order. In ImageBannerContent the updateChangedFlags(this.flags | 1) restart logic is left alone. Every importer, including fully qualified uses like the one in AvatarWithLabel, has to change at once, or the build breaks. A clean compile, plus the existing navigation and UI tests passing unchanged, is the check I need.